The VIP service screen's binding no longer lines up with the shared view-styling binding helper, which has dropped four float attributes it no longer uses. The call here still passes the old argument count. It needs to match so the screen builds and renders as before.

This binding calls a shared styling helper with one long positional run of values, mostly 0f and null. Near the end of that call there is a group of fifteen 0f values followed by seven nulls. The helper's parameter list has shrunk by four floats in that trailing group. So this call site now passes four arguments too many and fails against the new signature.

I could keep an overload of the helper with the old signature, but that keeps dead parameters alive for every caller. I prefer to trim the argument list so the trailing group has eleven 0f values before the same seven nulls. The four dropped values are all 0f defaults, so this screen's appearance should not change. Because every argument is positional, I need to confirm that the removed floats really sit in that trailing run. If they sit elsewhere, the later nulls would shift onto the wrong parameters. Any other binding that calls the same helper probably needs the same trim, and that still needs a look.

The check is that the project builds and the screen looks the same as before. The ViewKt.onClick binding on tvUpgradeVip that follows, using mCallback191, should still fire.